When a response body's source is requested more than once, download progress resets: every call gives back a fresh wrapper whose byte count starts at zero. Repeated calls should return the same source, so that progress keeps accumulating and the listener sees consistent totals.

Right now source() in ProgressResponseBody builds a new ProgressSource around responseBody.source() on every call, buffers it with Okio.buffer, stores it in the public progressSource field and returns it. Any caller that asks for the source twice gets a different wrapper each time. Each new wrapper counts read bytes from zero, so the listener's reported progress restarts or interleaves. The field only ever holds the latest wrapper, so it is not really tracking anything. OkHttp's own bodies probably return the same source each time too, so callers likely expect that.

The fix is to create the buffered wrapper lazily and only when progressSource is null. After that, every call returns the same instance. I'm reusing the existing field instead of adding a new one. It is public, so any other code that assigns it still needs a look. A test should call source() twice, check the two results are the same instance, and check the reported byte count keeps growing across reads instead of restarting.